When no preselected payment method is found, the default choice in PaymentOptionsViewModel's default-method selection looks at the wrong end of the list. It should select the first entry by default unless that entry is the "new card" option. This way a real saved method gets chosen, not an unrelated check.

In selectDefaultMethod, when preselectedIndex is -1, the fallback sets defaultIndex to 0 only if the last element of paymentMethods is not PaymentMethod.NewCard.a, and otherwise leaves it null. That mixes up positions: the check looks at the tail of the list but selects the head. If the new-card entry sits at the end, index 0 is probably a saved method, yet the code yields null. If the new-card entry sits first, the code can pick index 0 and preselect "new card". The check has to look at the same element it selects. So I compare CollectionsKt.first(paymentMethods) against NewCard.a and keep the index at 0. I don't change the index to match the last element, because the intent is to default to the top entry. The doc comment names last() as the reason an empty list throws, so I update it to first(), which also requires an element.

The edge cases are an empty list, which still throws, and a single-element list. Tests should cover three cases: a list starting with NewCard gives null, a list ending with NewCard after a saved method gives 0, and a found preselected id still takes priority.